Callers of JavaScriptBridge can see every pending script call, but they cannot easily get only the calls that still have a waiting emitter. Each of them has to filter pendingCalls by hand. A read-only view by function name is wanted, so code can answer or complete the calls that are actually waiting.

Today JavaScriptBridge keeps pendingCalls, a LinkedHashMap from script function name to a pair of a zg.h_2 and a nullable wg.s_2 emitter. A call whose emitter is null has nothing waiting on it. Any caller that wants only the answerable calls has to unwrap the pair and skip the nulls itself. I want one place that does this. I'll add a derived property, commands, that maps each name to a pair with a non-null emitter and drops the entries whose second part is null.

I'm making it a computed getter and not a second map kept alongside. That way it can't drift from pendingCalls, which stays the single mutable store. The catch is that every read builds a new snapshot, so callers shouldn't expect later changes to show through. Calling toMap on a LinkedHashMap's entries should keep insertion order. Callers that need this view still need a look. A test should cover: a null-emitter entry is left out, a non-null one keeps both of its parts, and an empty pendingCalls gives an empty map.